The lazily created singleton in RechargeCoinDataModel is not reliable under concurrent access. Another thread can see a reference to the instance before its recharge coin list data is initialized. We want every caller to get an instance that is fully built and initialized. The other data-model singletons need the same fix.

The getter uses double-checked locking on a plain static field. It assigns the new RechargeCoinDataModel to mInstance and only afterwards calls initChargeCoinListData. A second thread passes the unsynchronized null check as soon as the field is non-null, so it can use an instance whose lists are not initialized yet. Even apart from ordering, a non-volatile field lets the JVM publish the reference before the constructor's writes are visible. My fix is to build and initialize the object in a local variable, assign it to mInstance only at the end, and declare mInstance volatile so that publication happens-before the unlocked read.

The lock is on DollsCoinDataModel.class, not this class. That is unclear, and it still works because all callers of this getter share that monitor, so I leave it alone. The same pattern appears in HallDataModel, DollsCoinDataModel, LiveRoomDataModel, NoticeDataModel, RoomListDataModel and CatchDollsDataModel, so each gets the same treatment. A concurrency test is hard to pin down. The best check is probably that many threads calling the getter simultaneously all get the same instance, and every one of them finds its list fields already initialized.